The share-event logging in FBLog is written against the HTTP helper's old, opaque single-letter API: a client class, a params class whose methods are named c and e, a method enum, a response field called a, and an error type called b. The HTTP layer now exposes readable types, and callers across the SDK are moving to them. FBLog should use the readable API and keep behaving exactly as before. Events still go out as a POST, with time and flag in the query string and data in the body, and the response result is still checked and logged.

Today sendLog builds a params object through getEventRequestParams and hands it to a new a_2 instance with e.POST, the function URL and an anonymous HttpCallback. getEventRequestParams takes the seconds timestamp and the JSON text. It calls c twice, for "time" and "flag", and e once, for "data". The flag is the lowercased digest of data, then time, then the fixed salt, and the comment above it records that order and case. In the callback, onSuccess casts responseInfo.a to a String, parses it for a "code" and logs it. onFailure receives a b and defers to super.

These names say nothing about what they do, and the HTTP layer is being renamed to readable types. The payment code and the new LoginManager already build requests with RequestParams, and the new HttpUtilsTest exercises HttpUtils.send with HttpMethod. FBLog has to move with them, or it stops compiling once the old names are gone.

The rename is mechanical, but I need to map each method to its meaning, not just its letter. c adds a query-string parameter, so it becomes addQueryStringParameter. e adds a body parameter, so it becomes addBodyParameter. The POST test in HttpUtilsTest builds exactly this shape: time and flag in the query, data in the body, with the same digest and salt ordering. That is a good check that the mapping is right. responseInfo.a becomes responseInfo.result, in both the parse and the log call. The failure type becomes HttpException. I keep the digest expression, the salt placement and the lowercasing unchanged, because the server recomputes the flag. onSuccess takes ResponseInfo raw, so I should confirm that HttpCallback's overridable signatures now use ResponseInfo and HttpException. If they don't, these @Override annotations fail.

Every other caller of the old xutils names needs the same treatment. The payment class already uses the readable names, but there are probably more files I still need to go through. A test should pin down what the server actually receives from sendLog. The method should be POST. Time and flag should sit in the query, with the flag equal to the lowercased digest of data, time and salt, and data should be form-encoded in the body. A success response should reach onSuccess with the raw string in result.